Fragments and dialogs across the app build their default view-model factory through a project-local helper, and the method name differs from class to class. The override should return the standard ViewModelProvider.Factory built the usual Hilt way, so every injected fragment gets the same factory and no longer depends on the local helper.

Right now UnbindBankCardPollRationaleFragment overrides getDefaultViewModelProviderFactory and declares the return type as the local ViewModelFactory. It builds the value with ViewModelFactoryHelper.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). Its sibling fragments and the Hilt_* dialog bases do the same job through fragmentFactory, fragment, wrap, wrapFactory or createFragmentFactory on that helper. So one idea is spread across several differently named entry points. I want every one of them to call DefaultViewModelFactories.getFragmentFactory with the same two arguments and return ViewModelProvider.Factory. That is the type the AndroidX framework expects from this override, and it puts all fragments on the single Hilt path. I don't want to tidy the helper's method names instead. That would keep a wrapper we don't need.

Here I only swap the two imports for the Hilt and ViewModelProvider ones and change the override. The other fragments, InjectableFragment and the Hilt_* panels need the same edit. After that I should check whether anything still uses ViewModelFactory or ViewModelFactoryHelper. A test should confirm that a view model obtained in this fragment still resolves, both with and without Hilt-injected dependencies.